The contact picker for sending messages can crash or lose selections. Its contact list is changed by a background selection update task while the main thread reads it, including when the list is copied on send. Access to the list needs to be thread-safe so sending reliably uses the current selection.

Right now `contactList` in `SelectContactForSendActivity` is a plain `ArrayList<Contact>` created in `initViews`. The KDoc I'm writing says SelectionUpdateTask modifies it on a worker thread while the main thread reads it, including for the copy made on send. An unsynchronized `ArrayList` gives no guarantees under concurrent mutation. Results can be torn, elements can go missing, or iteration can throw `ConcurrentModificationException`. The simplest fix is to wrap the list with `Collections.synchronizedList` and change the declared type to `MutableList<Contact>?` so the wrapper fits. Moving all updates onto the main thread would also work, but it means reworking the task. A `CopyOnWriteArrayList` would copy the whole list on every toggle.

One caveat is that the wrapper only locks single calls. Any code that iterates the list, including the copy made on send, probably needs to hold `synchronized(contactList)` around the loop. Copying via an `ArrayList` constructor goes through the wrapper's locked `toArray`, but `toList` makes separate calls on small lists, so I still need to check those sites. Anything that relied on the declared `ArrayList` type, such as passing it where an `ArrayList` is expected, also needs a look. A test should toggle selections from a worker thread while the main thread copies the list, and check that there are no exceptions and the final contents are consistent.